Every Robolectric UI test class for the notepad repeats the same setup: it takes the application from Robolectric, builds a NoteViewModel on it, closes and clears NotesDatabase.instance after each test, and often defines the same folder and note helpers. The options-sheets test is one of them. The copies can drift apart, and forgetting the database cleanup in a new class would leak state between tests. This setup should live in one place that every such test class shares, with no change to what the tests check.

OptionsSheetsTest currently holds its own app from RuntimeEnvironment.getApplication(), its own vm built as NoteViewModel(app), an @After closeDatabase that closes NotesDatabase.instance and sets it to null, and a private folder(title, parent) helper around vm.createFolder. MainActivityTest and MoveActivityTest carry the same block almost word for word, and EditActivityTest and TitleActivityTest carry all of it but the folder helper. I will move it into an abstract AppTest next to the other shared test helpers in norvetec.notepad.ui. AppTest exposes app, vm, closeDatabase, folder, and a note(title, parent) helper, and each class extends it. I prefer a base class to a JUnit rule because the helpers need vm, and the tests already reach app and vm as plain fields. JUnit 4 runs an @After method inherited from a superclass, so the cleanup still happens after every test.

For this file I drop the local fields, closeDatabase and folder, along with the imports that only they used: NoteViewModel, createFolder, NotesDatabase, After and RuntimeEnvironment. I add the AppTest import. The GraphicsMode annotation and the runner stay as they are.

One edge case is this file's private note(title, text). It writes the note's text through saveNoteText and records the file name, so it is more than the base helper. I keep it. Its second parameter is a String and the base one takes an Int, so the two are overloads and do not clash. A call with a text argument still reaches the local version. A call with a title alone would pick the base helper, so I should check that no such call exists here. Test behaviour should not change, and the existing tests should pass unchanged without any new assertions.